Every screen calls the shared NavigationBar, NavigationIcon and NavigationLabel with its own parameter names, and pulls test-tag helpers from different packages. The permission screen is one of these, and the calls no longer line up with the shared toolbar's single parameter naming. Bring this screen in line with the shared naming so it compiles, keeping the existing test tags, icons and colors.

The permission screen builds its toolbar with NavigationBar using navigationLabel, a list passed as icons, and containerColorResId. Its NavigationLabel.WithTitle takes tag and titleText, and its NavigationIcon takes tag, iconResId, iconColorResId and onClick. Other screens use different names again for the same component, so the shared toolbar API is the real source of truth. I'll switch to style, leadingIcon and backgroundColorRes. On the label I'll use testId and title, and on the icon testId, resource, color and action. Because leadingIcon takes a single NavigationIcon, the list goes away. The bar only ever had one back icon here, so nothing is lost.

The testTag import also moves. It now comes from androidx.compose.ui.platform instead of the app.uikit.modifier helper, which other screens probably no longer share. I'll keep the tag strings "id_connect_permission_toolbar_title" and "id_connect_permission_toolbar_back" exactly as they are, along with the empty title, R.drawable.n, R.color.r and R.color.w. A UI test should still find both tags and confirm that tapping the back icon calls onBackClick.